When the "User Agent CCM" user runs a CLONE inside a transaction that is tied to an action, the change-log step fails. That user gets no security token, and the change-log code expects one. Cloning as this agent should work like it does for other users. The change log should record both the Clone and the Create events against the action's physical id, with "User Agent CCM" as the user.

Right now, ChangeLogServices leaves _token null for the "User Agent CCM" user, and its own constructor comment admits that the log methods assume a token exists. Most logging methods that pass the mustLogObjectHistory check read the user, organization and project straight from _token. For this user that dereference fails. That is probably what breaks a CloneVersionQLParser run under an ACTIONID when the context user is the CCM agent. One method already prefers non-empty _userId, _orgId and _projId and only falls back to the token, but that fallback dereferences _token as well.

One option is to build a token for the agent. I would rather not do that, because having no token for this user seems intended. Instead, every read of _token becomes null-guarded, so userId, roleId and projId come out null when there is no token. Where caller-supplied values exist, they still take priority, and the token is only the fallback. I'll update the constructor comment to say that user, organization and project stay empty unless the caller supplies them. I still need to check how the clone path sets the user on the event. The test expects "User Agent CCM" to appear in the user column, so that value probably comes from the caller or the context rather than the token.

The test loads s2_plm.mql and adds a PLMActionBase type, a policy and an action object A1 with id '9'. It then reopens the context as "User Agent CCM" and clones P2 under that action. It should assert that the run succeeds. It should also assert that the ChangeLog flat table holds exactly the sorted rows "Clone|User Agent CCM|<id9>" and "Create|User Agent CCM|<id9>".